Choosing a different site on the home screen does not switch the home page to that site. The site picker returns to MainActivity, but the app only changes the title text and a data site id. The tabs keep showing the previous area's index, banners and menus. After a site is picked, the home tabs should reload for that site's area. Search and the banners should then use that site's sid.

Today, when a site is picked, onActivityResult for RCODE_SITE reads "dataSid" and "name" from the result intent. It stores them and sets tvMainTitle directly. The tabs load their content by areacode, which onCreate takes from shared preferences or falls back to AppConfig.MAIN_SITE_CODE. Nothing updates areacode, so the picked site never reaches the tabs. The plan is for SiteActivity to answer with the site's "areacode". I only store that value in areacode and let the tabs reload it when MainActivity resumes. I'll need to confirm that the tabs really reload on resume and read areacode from here.

Setting the title here would duplicate work, because DataFragment already sets tvMainTitle from rest.getSitename() on each index load. DataFragment will also set AppBase.msid from rest.getSid() there, so banners and search follow the loaded site. ScrollFragment passes AppBase.msid as the menu's sid for DataTreeActivity. The code still dereferences data without a null check, on the premise that a RESULT_OK result carries an intent. I'll update the comments in onCreate and on the javadoc so they describe areacode. Tests should pick a site, return, and check that the tabs, title and AppBase.msid show the new site.